The Robolectric job tests each carry private copies of the same helpers: starting MainActivity and agreeing to the privacy notice, a finger drag, checking which screen an intent opens, plus cart and text lookups. Some test classes even borrow statics from other test classes. The copies drift apart and make every new test harder to write. The home tests should rely on one shared set of helpers in the common test base and keep only checks that belong to the home page. Behaviour under test must not change: banners, tiles and sections should open the same screens with the same data.

Today the home test class builds MainActivity with Robolectric.buildActivity(...).setup().get(), then finds the latest ShadowDialog and clicks tv_privacyrule_agree. The cart tests do exactly the same in their cartTab helper. The address tests import addAddress, json, latestPopup, mine, tapRow and text from OrderJobsTest. The home class also defines its own drag(View, fromY, toY), which sends MotionEvent down/move/up, and a private assertOpens(MainActivity, Class, String) that pulls the next started intent and compares its component class name and its "data" extra. None of this is specific to the home page, and the duplication is the real problem.

I am moving these helpers into ShopTestCase, which every job test already extends. It gets a startMain() that does the build-and-agree step. It also gets a shared assertOpens that takes the Intent itself, not the activity, so it works for any screen. The imports I am adding there (MotionEvent, SystemClock, ShadowDialog, ActivityController, PopupWindow, ShopHttp and so on) show where the rest lands. I considered keeping the activity-taking signature. Passing the intent is more general: callers in other classes may start from a different activity or already hold the intent. In the home tests each call becomes assertOpens(nextStarted(activity), ...), and the expected pairs stay as they are: "f301" and "c101" for the banners, "c102" for the grid item, "蛋糕" for HomeTypeActivity from the more link.

HomeJobsTest.start() keeps its waitUntil on the tiles, the banner image and the rest. Only the first line changes to startMain(). The local drag helper goes, because the base class now carries one. I need to check that no remaining test in this class calls drag under a different name or signature. I am also taking aCategoryTileOpensItsCategoryTabs and theSearchIconOpensSearch out of this class. Before I do, I have to confirm their checks are still covered somewhere else: the tile count of 5, the "儿童蛋糕" tile opening HomeTypeActivity, and the search icon opening SearchActivity. Otherwise those two navigation paths lose their tests. With them gone, the imports for Intent, SearchActivity, MotionEvent, SystemClock, Robolectric and ShadowDialog are no longer used here. HomeTypeActivity and TextView are still needed by the section test.

The shared base also takes on teardown. Screens opened through its open(...) helper are recorded. The @After method, renamed to closeScreensAndRunPosted, pauses, stops and destroys them before idling the main looper. A screen left alive would still receive RxBus messages, such as WeChat results, that later tests post. Running posted work still matters too: a ButterKnife listener that stays off would swallow the next test's first click.

The cart tests change in the same spirit. addToCart and serverCart move up to use the shared ShopHttp access, and text and tap leave the class. cartTab gains a settle() after its waitUntil, because the cart tab loads twice, once for its first view and once on becoming visible, and both answers should land before assertions run. The address tests stop importing from OrderJobsTest. Login now gets its LoginHttp from a shared loginHttp() accessor.

The tests themselves should pin down unchanged behaviour. The banner rotates after turn(2000) and each product banner opens its product, while the third one, with no proid, opens nothing. After the page is rebuilt the banners start again at "f301". The hot grid item opens "c102" and "more" opens the category. A green run of the whole suite shows the move was faithful, and a run of any single class in isolation shows no test depends on what a previous class left open.